The analog clock code in the shichen clock fragment, and in the desk clock fragment beside it, is hard to follow. The two constants for how far the hour and minute hands move per step are named as if they were counts, though they hold degrees (30 and 6). The locals in the shichen clock's time update have opaque names that say nothing about which hand or which part of the angle they hold. I want names that say what each value means, so the hand math reads on its own. Clock behaviour must not change at all.

In setTime, the shichen clock works out two hand angles every tick. For the minute hand, it turns the minute into a full-circle angle, truncates that to an int, and adds a share of the per-minute step based on the second. For the hour hand, it does the same with the 12-hour value and the per-hour step. It then starts a RotateAnimation from the last target (curr_min or curr_hour), going a full turn lower when the previous angle is larger than the new one. That keeps the hand from spinning backwards when it passes 12.

The logic is fine. The problem is the naming. h_count and m_count are degrees per step, as the comment above them already says. The locals angle1, angle2, j_angle2 and j_angle3 give no hint which is the whole-unit base, which is the offset from the smaller unit, and which is the final hand angle. The animations are an1 and an2. Anyone checking the worked examples in the comments (15 min 30 s giving 93°, 3:30 giving 105°) has to map each name back by hand. I'm renaming the constants to h_degree and m_degree. The locals become minuteBase, secondOffset and minuteHandAngle; the hour side already uses hourBase and minuteOffset, so its total becomes hourHandAngle. The animations become minuteAnimation and hourAnimation.

I could go further, for example by folding the math into a shared helper, or by moving the two constants somewhere both fragments share. I'm choosing not to. Either would touch behaviour-adjacent code and widen the review, and the goal here is only readability with zero change in output. The desk fragment declares the same pair of constants with the same values, so I'll rename them there as well. Its min_time and hour_time expressions then use the same vocabulary. The two clocks stay consistent, and nobody has to wonder whether "count" and "degree" mean different things.

All arithmetic must stay byte-for-byte the same in meaning: the int cast on the base angle, the order of operations, the comparison in the wrap-around start angle, the 1050 ms duration, and the assignment of curr_min and curr_hour after each animation starts. The constants are private static final. If any other use of the old names is left in either file, the compile will catch it. I'll still search each file for stray references, including comments.

A test should pin the computed angles, not the names. For a fixed time, the minute and hour targets should match what the code produced before. The comment examples are good cases: 15 min 30 s should give 93° on the minute hand, and 3:30 should give 105° on the hour hand. A case that crosses 12 would check that the start angle still drops by 360.